The speed-dial listener on the saved-image screen refers to library types and methods only by short, unreadable names: the speed-dial listener interface, the navigation menu type, its callbacks, and the file-copy helper. These names don't match the public APIs of the speed-dial library, the Material components or Apache Commons IO, so the class is hard to read and keep building against those libraries. The listener should use the libraries' real, documented API, and downloading an image should behave exactly as it does now.

Today SaveImageMenuListener implements FabSpeedDial.a_2 and overrides a(), a(i_2 menu) and a(MenuItem). When the item id is R.id.action_download_image, the download branch copies filePath into "/Status Saver/" under external storage through i.a.a.a.a_2.b. An IOException there is only printed, and the scan and toast still run. Any other item returns true with no action. The meaning of each short name is unclear from the name. Going by signatures and behaviour, they map to the library's MenuListener with onMenuClosed, onPrepareMenu(NavigationMenu) and onMenuItemSelected(MenuItem), and to FileUtils.copyFileToDirectory. I'll switch to those names and add imports for NavigationMenu and org.apache.commons.io.FileUtils.

I'm choosing named library calls over a hand-written copy loop so the copy semantics stay as they are: the file is placed into the directory under its own name, and IOException still propagates into the existing catch. NavigationMenu sits in Material's internal package, so I'll import it directly. That is the type the speed-dial interface expects. The method bodies don't change: onPrepareMenu returns true and onMenuClosed does nothing. Other code that calls or constructs this listener probably still needs a look, and so does build configuration for commons-io. A test should check three things. Selecting the download item copies the file into the folder. A failing copy still leads to the toast. Non-download items return true and don't copy anything.